The generated message class TraceBatch and its builder declare that they implement an OrBuilder interface whose name has nothing to do with them, ConfigContainerOrBuilder. Other generated types show the same kind of mismatch. Each message's view interface should carry the name of its own message, so that readers and callers can tell which interface belongs to which message.

Right now TraceBatch and its nested TraceBatchBuilder both implement ConfigContainerOrBuilder. That interface adds no accessors of its own and only extends MessageOrBuilder, so the code compiles and runs. The problem is the name, which points at a different message. The same pattern appears elsewhere: several builders type their nested Batch field builders with ExtensionOrBuilder3, and a Segment repeated field builder uses OptionsOrBuilder2. I am renaming the interface to TraceBatchOrBuilder and pointing both implements clauses at it, rather than making a new interface and leaving the old one in place. A duplicate with the same empty shape would only add confusion.

No behaviour changes. The class bodies, the presence bits and the builder's ownership bit at 0x4 all stay as they are. Every other reference to ConfigContainerOrBuilder still needs a search and an update, or the build breaks. A compile of the module is the main check. A small test asserting that TraceBatch and TraceBatchBuilder are instances of TraceBatchOrBuilder would lock the new type in place.